When a queued lethal hit is resolved early, the blood volume comes out larger than it should. The kill factor gets applied a second time to a volume that already includes it. Lethal hits resolved this way should bleed the same amount as when the queued impacts are flushed at the end of the tick.

Right now this path removes any `PendingImpact` for the body and treats the hit as a kill if the body is dead or the pending entry says killed. It takes the larger of the pending volume and `speedVolume` at the current motion. Then it multiplies by 1.5 whenever `killed` is true and clamps to `MAX_IMPACT_VOLUME`. A queued lethal hit already carries the kill factor in its stored volume, so the multiplier gets applied twice.

I'll keep the `killed` flag passed to `impact` unchanged. I'll only skip the 1.5 scaling when the pending entry itself was marked killed. It still applies when there's no pending entry, or when the body died without a lethal pending hit, because then the volume has no kill factor in it. One edge case is when the speed volume exceeds a killed pending volume: that raw speed volume won't be scaled either. That's probably acceptable, but it's worth a look against `flushPendingImpacts`. A test should check that a queued lethal hit resolved here gives the same volume as the flush, and that a death with no pending entry still gets the factor.